When the startup ad controller returns a self-owned ad that should be skipped, or a third-party ad while on Wi-Fi, currentAd is left unchanged. Its getters can then describe an earlier ad instead of the one actually returned. Every ad the controller returns should become currentAd.

In the loop over candidate ads, only the branch for a ready ad in a matching region assigns currentAd and calls updateShowNum. There are two other early returns that hand back toMediaJson(adDetailBean). One is for a self ad where shouldSkipAd is true. The other is for a non-self ad when NetUtil.isWiFiActive() holds. Neither of them touches currentAd, so anything that reads the getters afterwards sees a stale or null ad. The existing comment even warns about this. I will set currentAd right before each of those two returns and reword the comment to match.

I am deliberately not moving updateShowNum into those paths. Those ads are not being shown as ready ads, so counting a show for them would be wrong. Assigning currentAd once at the top of the loop is also wrong, because skipped or non-returned ads would then leak into it. A test should check that after each of the three return paths, currentAd equals the ad whose JSON was returned. It should also check that the show count rises only on the ready, region-matching path.